In the rewards detail screen, the body note and info label are made visible with a bare `setVisibility(0)`, so a reader has to know that 0 means visible. The visibility calls should say what they mean, consistent with the same cleanup across the other screens.

In `AccountRewardsDetailActivity`, when `item.detail` is not blank, the body `TextView` gets `setVisibility(0)` before its HTML text is set. The info label does the same when `item.label` is not blank. The literal 0 is `View.VISIBLE`, so behaviour is right, but the intent is hidden. Other activities and adapters carried comments like "0 is View.VISIBLE" only to explain such literals. I'm replacing the literals with `View.VISIBLE` so the code explains itself. This is consistent with how the other classes are being cleaned up.

I'm not touching the resource IDs passed to `findViewById`. They are also raw ints, but that is a separate question, and keeping the scope tight avoids mistakes. The constant has the same value, so nothing observable changes, and no new test is needed. It's still worth checking that `View` is imported in this file and that no other bare visibility literals remain further down.